Some store-access and authorization lookups never call back. When a per-store access-control request returns an unsuccessful status or an empty body, the aggregated store list is never delivered. When some authorizations in the server list don't lead to a follow-up request, the authorization collection is never delivered either, and if none of them do, the caller hears nothing at all. The caller should always get exactly one collection callback: with whatever data arrived, or empty, even when some requests fail or some authorizations are skipped. Screens that wait for these results currently hang.

In the store-access fetch, used by authorizationsStoresByIdentification and by a second method that follows the same completion rule, each store's access-control request bumps `finishedCount[0]`. It then compares the count with `storesCount` to decide when to call `callback.onCollectionResponse(allStoreAccess)`. The increment sits inside the `response.isSuccessful() && body != null && getData() != null` branch, so any non-2xx response or empty body leaves the count short, and the callback never fires. The comment even describes this rule, but it is the bug. I'm moving the increment and the completion check out of that branch so every response advances the counter. Data is still merged only when present. Transport failures already count, per the comment.

The authorization fetch has a related flaw. Inside the loop over the server list, a follow-up request is only issued when a per-item condition holds. Only completed requests advance `finishedCount[0]` toward `count`, which is the full server-list size. Skipped items never count, so `count` is unreachable whenever anything is skipped. I'm adding an else branch that counts skipped items. I'm also adding a check after the loop, because if every item is skipped, no asynchronous callback will ever run to deliver. I considered comparing against the number of issued requests instead. But counting skips keeps one counter and one target, and the existing in-callback check keeps working unchanged.

Edge case: the post-loop check and the in-callback check could both fire if a request callback ran before the loop finished. With Retrofit-style enqueue, callbacks are probably dispatched later on the main thread, so they can't interleave with the loop. That still needs a look at where this code runs. The empty-list branch already delivers immediately and stays as is. Both duplicated method pairs need the identical fix.

Tests should pin down four things. A store whose access-control call returns an error status still lets the aggregated list arrive once. A list where all authorizations are skipped delivers an empty collection immediately. A mix of skipped and fetched authorizations delivers once, after the last response. No scenario produces two callbacks.